The presenter behind the home screen's watch-history row is named RankingHolder. The name suggests a ranking list, but the class actually renders watched titles and handles their click and long-press delete mode. Anyone reading HomeFragment or the click dispatcher gets misled about what the class does. Please give it a name that matches its purpose, with no change in behaviour.

The class extends Presenter. Its own comment describes it as the card of the home history row, where a click goes to the listener and a long press switches the row into delete mode. Its Listener interface exposes onRecordClick. HomeFragment builds it as historyPresenter, registers it with the RowPresenterSelector through a CardPresenter, and uses it as the presenter of historyAdapter. The name RankingHolder fits none of this. It is not a holder, and it has nothing to do with rankings. I want to rename it to HistoryPresenter, which matches the historyPresenter field and the row it draws. I considered keeping the old class and adding an alias, but that would leave two names for one concept. A plain rename is cleaner.

The rename touches every reference. In HomeFragment that means the import, the implements clause that names the nested Listener, the field type, the selector registration, and the constructor call. ViewClickListener's case 9 casts its target to the class and then casts the listener to HomeFragment, so its import and local variable need the new name as well. I should still search for other users, such as layouts or other fragments. The behaviour has to stay identical. A test should check that clicking a history card still reaches onRecordClick, and that long-press delete mode still works.